The adapter that reads and writes the exam info of a classroom session (code, id and totalQuestion) is out of step with the rest of the GraphQL adapter package. The other adapters there now implement the project's own adapter, reader and writer types instead of the library ones, and the exam type on ClassroomSessionViewQuery has a new name. As a result, this adapter no longer matches its siblings or the query model. It needs to work against the same types while keeping its behaviour. In particular, a missing totalQuestion must still read as null and not as zero.

QuestionCountAdapter currently implements the library's Adapter for ClassroomSessionViewQuery.Exam1. In fromJson it loops on reader.selectName(FIELD_NAMES) and sends index 0 and 1 to NullableStringAdapter for code and id, and index 2 to NullableIntAdapter for totalQuestion. Any other index breaks the loop. toJson writes the three names in the same order, each followed by the matching nullable adapter. The adapter has to move because the sibling adapters (UrlAdapter, SectionAdapter, QuizAdapter) now implement b_2 with methods i and e. They take f_2 and g_2 as reader and writer and o_2 for the scalar adapters, and they select fields with reader.D0 and write names with writer.N0. The exam type on the query is also being renamed to ExamInfo, so this object has to be retyped to match. The names are terse and unclear, but the siblings use them consistently: wherever they read or write a nullable string they use d_2.f, and wherever they read or write a nullable Int they use d_2.h. I follow the same mapping.

One option the code suggests is to keep the library Adapter here and bridge it to the new types. That would leave this one adapter on a different interface from every neighbour, and it would still need the model rename. I would rather convert it in the same shape as the others. That means the same imports from x5 and b6, overrides i and e, and keeping the @Throws(IOException::class) annotations. Keeping the shape the same makes it easier to compare against the siblings later.

The behaviour to protect is small but exact. Branch indices must keep following FIELD_NAMES order: code, id, totalQuestion. FIELD_NAMES lives further down the object, and I still need to check that its order matches. totalQuestion must keep going through the nullable Int adapter, so that a missing key leaves null instead of 0, as the comment says. Choosing d_2.f by mistake would not compile, because totalQuestion is declared Int?. Unknown names still fall to else and end the loop, and the writer still emits all three keys even when their values are null. Beyond this file, anything that builds or reads Exam1 must switch to ExamInfo. Any parent adapter that delegates to QuestionCountAdapter probably has to call i and e now instead of fromJson and toJson. I still need to find those call sites.

A test should read a JSON object that has all three fields and check the values. It should read one without totalQuestion and check that the result is null, not zero. It should also write an ExamInfo back out and check the key order and that null values are written. A round trip through i and then e should give back equal JSON.